The Room database implementation still refers to several helper types by short, meaningless names: the lazy holders for the four DAOs, the shared empty-list value in the type-converter map, and the helper that turns a Java class into a class key. The rest of the codebase now uses one readable name for that class-key helper instead of several variants. This file should use the same readable names, so that someone maintaining the DAO wiring can tell what each field and value is. Nothing about how the database behaves should change.

Right now the constructor builds four lazy fields, categoryDaoLazy, favoriteDaoLazy, profileDaoLazy and historyDaoLazy. Each one is a dy3 wrapped around an rb3 initializer tagged 0 to 3, and the comment says nothing is built until the first getter call. The map method i() fills a LinkedHashMap with one key per DAO class, made through u63.a(...), and puts the same dp0.l value under every key. Those names tell the reader nothing. The same call that makes a class key is also written as ClassRefs.of, ClassLookup.of and KClasses.of in other places, which is more confusing still.

The wanted meaning can be read from how the names are used. dy3 holds an initializer and builds its value on first access, which makes it a synchronized lazy holder, so SynchronizedLazyImpl fits. dp0.l is the single shared empty list, so EmptyList with its INSTANCE field fits. u63.a turns a Java class into the key type ux, which is KotlinClasses.of, the name the other call sites are also moving to. I only change names. I do not rework the code, for example by swapping the rb3 tags for separate lambdas. The comment asks that each rb3 tag stay paired with the lazy field whose getter casts its result, and changing that pairing brings real risk without any gain. The rb3, sb3 and ux names stay as they are, because I have not yet worked out what they mean.

The rename has to happen in the declarations too, not only here. The constructor calls and field types need SynchronizedLazyImpl, and the import list needs the three new names in place of dp0, dy3 and u63. The comment in i() names dp0.l and needs to say EmptyList.INSTANCE. Every other file that imports dy3, dp0 or u63 probably needs the same edit. I still need to search the project for them so that nothing points at a removed name. In the same pass the other files switch ClassRefs.of, ClassLookup.of and KClasses.of over to KotlinClasses.of, and Results.throwOnFailure and ArrayListSerializer take the place of jn1.F and gg. Those are separate renames that I also need to check.

There is no new logic to test, but two things should be confirmed. The project must compile with no references left to the old names. A quick check of the database should also show that i() still returns four entries, all pointing to the same empty-list instance. Each DAO getter should still give back the right DAO type, which shows that the rb3 tags are still paired with the right fields.